The report screen refers to library code through short, meaningless names. The disposable container is built via an imported `a_2` from package `pg` and cleared with `a()`. Logging goes through `wj.a_2.a.a(...)`, and the chip corner shape is set with `.o(...)`. Nobody can tell what these calls do without digging, and they probably break when library versions move. The screen should use the real, readable APIs of RxJava, Timber and Material's shape builder, with no change in behaviour: subscriptions released on destroy, same log message, same rounded chips.

Right now ReportFragment holds a `compositeDisposable` made from `a_2()`, imported from `pg`. In `onDestroy` it calls `compositeDisposable.a()` after unregistering from EventBus and before `super.onDestroy()`. `onResume` logs "on resume called in fragment" through `wj.a_2.a.a`. The status chips in `bindFilter` get their corners from `ShapeAppearanceModel.Builder().o(...)` with `R.dimen.margin_50dp`. The names are unclear, but going by how they are used, they are CompositeDisposable, its teardown call, a debug log and setting all corner sizes.

The same names show up across the app: ImageGuidelineActivity, InspectionReportFragment, SearchReportMapViewActivity and RemoteQuantityFormActivity. So I move all of them to the real names together rather than wrapping the short ones in helpers. A helper would only hide the problem. I import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `dispose()`. I keep the call at the same point in `onDestroy` so the EventBus ordering comment stays true. The log becomes `Timber.d`, which keeps debug level. The chip shape uses `setAllCornerSizes`. I choose `dispose()` over `clear()` because the fragment is going away and nothing should be added after this. `dispose()` also rejects later additions, and it probably matches the old teardown.

I check that the `pg.a_2` import is gone so nothing still resolves to it. I also check that Timber and rxjava3 are declared dependencies. For tests, the fragment should compile. After `onDestroy` the disposable should report disposed and EventBus should no longer hold the fragment. The chips should still render with a 50dp corner radius. `onResume` should still reload when `autoRefresh` is set.